In the news option list, paging breaks in two ways. When a load-more request returns no items, the whole list is swapped for the empty-data view instead of simply showing that the last page is reached. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should handle empty results gracefully and should retry the same page after a failure.

Right now the success listener calls showNoDataEmptyView whenever the list is null or its data is empty, no matter whether this is a first load or a load-more. During a load-more, that wipes out pages the user already sees. The errorType 4 branch in the error listener already checks getRefreshStatus() against RefreshState.Loading and calls showLastPage(true) in that case. I'll use the same check in the empty-success path so both paths behave alike: load-more ends with the last-page footer, and only a non-loading refresh shows the empty view.

The second issue is pageNum. It is probably incremented before the request is built, so when the request fails, the counter already points past a page that never arrived. I'll capture pageNum into a local requestPage before the request goes out. In both failure callbacks I'll roll it back to requestPage - 1, but only if requestPage is above 1 and pageNum still equals requestPage. The first guard avoids dropping below the first page. The second stops a late failure from undoing a newer refresh that has already reset or changed the counter. I'm not rolling back on an empty success, because last-page is shown then. A test should cover: an empty load-more shows last-page and not the empty view; a failed page-2 request leaves pageNum at 1; and a failure that arrives after a refresh leaves pageNum unchanged.